Users who have signed the Alipay withholding (PIN-free) contract have no way to end it from the pay account page. The settings tab offers the PIN-free limit and the mobile pay password, but nothing for Alipay withholding, so ending the contract is only possible outside the normal account UI. The settings tab should offer a "解除支付宝免密" action when, and only when, the user has an active Alipay withholding contract. Tapping it should end the contract and then refresh the page.

The settings branch of AccountSettingMainContentView builds its actions from asynchronous tasks. One task decides between "修改手机支付密码" and "设置手机支付密码" and adds an action through action(...). There is no entry for Alipay withholding. The project already has UnbindZfbdkTask and ZfbdkStatusTask. A test currently calls UnbindZfbdkTask directly with an account id, which shows the unbind works but is not reachable from the UI.

I'll follow the existing pattern and fire ZfbdkStatusTask with the qid alongside the password task. In its callback I add the action only when the result is non-null, isSuccess() holds, getSignUrl() is empty and getAccountId() is not empty. A sign URL probably means the user still has to sign, so offering an unbind then would be wrong. The account id is what UnbindZfbdkTask needs. Clicking runs UnbindZfbdkTask with that id and calls refresh() whatever the result, so the page rebuilds and the action drops away once the contract is gone. I'm not re-checking the code in the unbind callback. Refresh alone shows the real state, though a failure gives no message. The class comment should list the new setting.

The test should stop calling the task directly. Instead it should go through the page: launch the account page with checked_menu "setting", wait for "解除支付宝免密" to appear after signing, click it, and wait until the server state no longer holds pay.daikou.signed. The UnbindZfbdkTask import and assertFalse then go away in the test.